Across the app's activities and fragments, findViewById results are still wrapped in explicit casts such as (EditText) and (TextView). These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In RegisterActivity.initViews, four lookups (the phone, verification-code, username and password fields) still cast to EditText. The neighbouring getCodeBtn, mButton_register and countryText assignments already do without. findViewById is a generic method, so the target field's declared type drives the inference and the cast adds nothing. The fix is to drop the casts and keep the assignments as they are. This is the same cleanup I am applying in the measure-params activities, the order list, chart, splash, photo views and PicturePreviewFragment's v.findViewById.

Runtime behaviour does not change, because the generic version performs the same unchecked conversion to the field's type. A wrong view type would still surface as a ClassCastException at assignment. The risky spots are fields whose declared type is broader or narrower than the cast, such as SwitchMaterial or ColorSeekBar elsewhere. Those compile whatever the field types are, so a successful build is not the real test. A smoke run of registration input would confirm nothing regressed.